The home tab breaks on content the server actually sends. When the home data ends with an advertisement section that has no items, or holds a menu link without an id, the screen fails to build or fails on tap, when it should simply show what is there. Links like "办事指南" should still open in the web view. Separately, when a tab's view is made anew while the tab itself stays (as a pager or the back stack do), the home, find and personal tabs come back empty. Each tab should show its content again.

Today TabIndexFragment handles a null advertisement section, but not a section whose items are null, so Arrays.asList is handed nothing to build the list from. onMenuItemClicked reads targetView.getParams().getId() and then calls equalsIgnoreCase on the result, so a menu entry without params, or with a null id, fails before the code can reach its later null checks. The tab fragments gate loading on mFirstAttachFlag, which only onAttach and onDetach raise. A view destroyed and rebuilt while the fragment stays attached therefore finds the flag down. The index and find tabs don't load, and the personal tab never puts its adapter on the new list view.

The fix for the ad section is to also require non-null items before building it. For the menu, I compute the id only when params exist and flip the comparisons to "live".equalsIgnoreCase(flavor), which accepts null. Such a link then falls through to the normal handling. For the views, I could keep each view alive across detach, but that fights how the pager and back stack work. Instead onDestroyView raises the flag in the index and find tabs so a new view loads again. The comment there says the index reloads from the cache once data was rendered; I should confirm that before relying on it. The personal tab keeps its adapter and just sets it on the new list view when no fetch is due. Stopping mQueue on detach or destroy keeps late responses from reaching a fragment without views.

Several test files need to share helpers, so pullToRefresh moves from this test class into AppTestBase as a protected method, taking its imports along. I also add a remakeView helper there that detaches and attaches a fragment with commitNow. This file then drops its SystemClock and MotionEvent imports and needs Fragment.

One test starts the home and taps "办事指南". It checks that WebViewActivity starts with the guide page URL in INTENT_KEY_PARAM. That probably depends on the test server's home ending with an empty ad section and holding the id-less link. The other opens the find and personal tabs and remakes every fragment's view, skipping null entries in getFragments(). It then opens all three tabs again, expecting "青川要闻", "便民服务" and "我的收藏" to show once more.